The `com.peltafen.text` resource class uses capitalised nested classes, `R.Id` and `R.Layout`, where Android's usual form is `R.id` and `R.layout`. The text editor, the colour picker dialog and the editor tests are all written against the odd names. The test file even imports `R.Id` directly. The resource class should follow the normal lowercase convention, and every caller should use it the usual way. Then the code reads like standard Android, and nothing depends on the non-standard names, including tests that look up views in the text editor and colour picker.

Right now `com.peltafen.text.R` declares its nested holders as `Id` and `Layout`. `TextEditActivity` calls `setContentView(R.Layout.activity_text_edit)` and looks up its preview, edit text, seek bar and font list through `R.Id`. `ColorPickerDialog` inflates `R.Layout.ambilwarna_dialog` and finds its hue strip, saturation/brightness square, cursor, target and colour swatches through `R.Id`. The test class imports `com.peltafen.text.R.Id` and writes bare `Id.xxx` everywhere, as in `pickColour`, `openTextEditor`, `done` and `textEditorReturnsTheChosenFontSizeAndColour`.

The problem is only the naming. Android code and tooling expect lowercase `id` and `layout`. With capitals, every call site reads strangely, and anyone writing new code will reach for `R.id` by habit and fail to compile. I'll rename the two nested classes to `id` and `layout` and leave the integer values alone. That way no view lookup changes behaviour: `ambilwarna_viewHue`, `edittext_textart` and the rest keep the same constants.

In the test I could swap the import for `com.peltafen.text.R.id` and keep writing bare `id.xxx`, but that reads badly and hides where the id comes from. Instead I'll drop the import and write `R.id.xxx` in full. This assumes the test resolves `R` to `com.peltafen.text.R`. The test file sits outside that package, so I need to confirm how it picks up `R`. It's probably an import or same-package class elsewhere in the file, and if not, an import of `com.peltafen.text.R` is needed. I also need to make sure no other `R` with a different `id` set shadows it. Otherwise `ambilwarna_viewSatBri` or `textview_preview_textart` could resolve to the wrong class or fail to compile.

Everything that touches `R.Id` or `R.Layout` has to move at once, since the old names stop existing. That covers `TextEditActivity`, `ColorPickerDialog` and the test. Anything else in the project that references these holders, such as other layouts in `R.layout` like `ambilwarna_pref_widget`, probably has callers too and still needs a search. The `android.R.layout.simple_list_item_1` reference in `TextEditActivity` is already lowercase and belongs to the framework, so it is unaffected.

No new test is needed. The existing ones already pin the behaviour down. `textEditorReturnsTheChosenFontSizeAndColour` picks font item 1 and sets size 50. It picks hue 180 at full saturation and value through the colour dialog, then expects the preview to show "Hi" in `Color.CYAN` and the result `TextInfo` to carry "serif" and size 50. If those still pass, the renamed ids are being found correctly in both the activity and the dialog.